The five-argument invoke in AbosWithEventsTransform uses meaningless parameter names (o through o4). That makes it hard to tell which argument becomes which list and which one is the continuation. The parameters should say what they carry, and behavior should not change.

Right now invoke takes o, o1, o2, o3 and o4. It builds a fresh AbosWithEventsTransform from o4, cast to Continuation. It assigns o through o3 to firstList through fourthList and then calls invokeSuspend with Unit.INSTANCE. The logic is fine. The names just hide that the last argument is the completion continuation and that the first four line up in order with the four list fields. I am renaming them to first, second, third, fourth and completion. I am not restructuring the method or touching the fresh-instance comment, so the casts, the field assignments and the return stay exactly as they are.

I am making the same kind of rename in DistanceComparator.compare, where o and o2 become first and second. This is purely cosmetic, so no new test is needed. Any existing test that calls invoke with four lists and a continuation, and checks that each list lands in the matching field, should keep passing unchanged.